When several photos are uploaded together, they all end up under the same name in the user's storage folder. Each object is named by the current time only to the second, and the uploads in one batch start within the same second. Each photo in a batch should get its own object and its own URL, so that none of them overwrites another.

In storeImages, the loop over photos builds each StorageReference as appName, folder, and sdf.format(new Date()) with the pattern "yyyy-MM-dd HH:mm:ss". All iterations run back to back, so in practice they format to the same second and point at the same path. Each putFile then probably replaces the previous object, and the collected URLs may all point to one image. The single-upload method above has the same per-second naming. That is fine there because it uploads only one file per call, so I leave it as is. I only update its comment to mention that storeImages adds an index.

I want the smallest fix that keeps names readable and still sorts by time. I append " " plus the loop index i to the timestamp. Within one call, the index is unique by construction. I could add milliseconds instead, but that would still collide when two iterations fall in the same millisecond, and the index costs nothing. Two separate calls in the same second could still clash on the same index. That is outside this fix. I also update the Javadoc to describe the naming. A test should upload two or more paths in one call and check that each gets a distinct reference path ending in its index, and that the listener receives that many distinct URLs.